After choosing a date in the date-change screen or the delay screen, the picked date does not show up in the date label that the screen's search checks. The search then behaves as if no date was chosen. The picked date should appear in the right label so the search can use it.

In the date callback, the branch for `ChangeFragment` writes "阳历  " plus the padded yyyy-MM-dd date into `tvSolarDate`. The other branch, for `DelayFragment`, writes the bare date into `tvDate`. Those fragments now use different bindings. `ChangeFragment` opens the picker from `tvDate` and checks only that label for emptiness before searching. `DelayFragment` opens it from `tvStartDate`, checks that label, and then parses its text as yyyy-MM-dd. So the callback targets the wrong view, or a name that probably no longer resolves at all. Either way, the label that search checks stays empty.

The fix is to point each branch at the label its fragment reads. That means `tvDate` for `ChangeFragment` and `tvStartDate` for `DelayFragment`. I keep the text format as it is. The "阳历" prefix is harmless for `ChangeFragment`, because it checks only emptiness. `DelayFragment` gets the plain date its parser expects, with month and day zero-padded when they are 9 or less. A test should pick a date in each screen and check that the label shows the expected text and that search continues past the "choose a date" toast.